Activities in the app pass data to each other through intent extras whose keys are raw string literals typed at every call site, such as "unit", "dept", "news", "lab_test" and "search_query". The sender and the receiver must spell each key identically, and nothing checks that they do. One typo means the receiving screen silently gets null. The unit, department, news and lab search screens should all share one defined set of extra keys, used consistently wherever they put or read extras. That makes the contract between screens explicit and stops mismatches from creeping in.

In this adapter, each weekday's click listener builds an Intent for UnitActivity. It puts the matching Department's unit for "monday" through "saturday" into the intent under the literal key "unit", and a comment there even warns that the key has to match what UnitActivity reads. The same literal appears in DepartmentDetailsActivity's weekday handlers. Other literals are scattered the same way: "dept" is used by DepartmentsFragment and read by DepartmentDetailsActivity, "news" by NewsFeedFragment, and the lab keys by LabSearchResultsActivty. The root problem is duplication. Every producer and consumer of an extra restates the key by hand, so renaming one or mistyping one breaks the handoff with no compiler help.

My plan is to add a single constants class, IntentContants in a constants package, and replace each literal with a named field. In this adapter that means INTENT_UNIT. I prefer this over a static key on each receiving activity, for example a UnitActivity.EXTRA_UNIT. Several activities both send and receive extras, like the lab search screen that forwards test and query to LabDetailActivity, and one shared place keeps the vocabulary uniform. In this file the change is only the key argument. The day strings passed to getUnits().get(...) stay as literals, because they index the department's map and are not intent keys.

The constant values have to equal the current literals, or any code that still reads the old strings breaks. Every receiver must switch too. UnitActivity, NewsDetailActivity and LabDetailActivity still need a look to confirm their get*Extra calls use the same fields. A test should launch UnitActivity from one of these day buttons and assert that the extra under the shared key is non-null and is the expected unit, and do the same for the department and lab handoffs.